When searching the cluster's members, choosing "no selection" in the country filter dialog does nothing. The previous country filter stays active and its label stays on screen. Picking "no selection" should clear the country filter and its label so the search covers all countries again.

In onDialogPositiveClick, the only work happens when params is non-null. In that branch, a country dialog resets countryFilter and sets it from the params. When params is null, the current comment says both filters and their labels are left alone, and the code only logs "Null Params received from dialog". The country dialog probably sends null params when the user confirms "no selection", so the user ends up stuck with the last country they chose.

In the null branch I'll set countryFilter to null and empty selectedCountryFilterTextView. I'll also update the comment so it says null params clear the country filter. I'll keep this in the else branch rather than changing the dialog to send a sentinel value. That needs a check that only the country dialog produces null, because the branch doesn't look at isCountryDialog, so a null from any other filter dialog would clear the country too. The code that builds the search query also needs a look to confirm it treats a null countryFilter as "no filter". A test should pick a country, then confirm "no selection", and assert that the label is empty and the results are no longer limited by country.